Two problems show up on the edit embedded app screen. If the app process is killed and the screen is restored, saving an app edit can go to the wrong conversation or to none, because the conversation is not set again. Also, tapping Save several times quickly can send duplicate update requests while the first is still in progress. Both should work correctly.

Right now, in the setup code, `activitiesViewModel.conversationId` is assigned from `sourceId` only when `savedInstanceState` is null. The assumption is that a recreated fragment always has a view model that kept its id. That holds for a configuration change. After process death, though, the saved state is non-null while the view model is brand new, so the id is never set. I could persist the id in the view model's saved state, but the fragment already has `sourceId` from its args. The simplest fix is to also assign it whenever the view model's value differs from `sourceId`. That covers process death and leaves the kept-view-model case alone. I'll update the comment to match.

For Save, the button's `enabled` depends only on `shouldEnable`, and `onClick` always calls `updateCustomApp` and sets `showProgress.value`. Fast taps can therefore fire before recomposition disables anything. I'll disable the button while `showProgress.value` is true and also guard inside `onClick`, because `enabled` alone can miss taps that land in the same frame. A test should check that a double tap dispatches one update, and that a restore with a fresh view model gets the right conversation id.